When the stock-in/out add form is opened without the document it works on (no bean, or no type), it should show the "参数异常，返回重试！" tip and close when the user presses 确定. Today that path does not behave, so a bad launch is not handled gracefully.

In StockInOutAddActivity's onCreate, when the "type" extra is empty or the "bean" extra is null, the code goes straight to DialogUtil.showOne and finish() on 确定. It never calls super.onCreate on that branch, and Android rejects an activity whose onCreate skips the super call, so the tip never gets a chance to appear. The fix is to call super.onCreate first on that branch. But the base class probably inflates getLayoutRes() and then runs initView and initData, which read the lateinit fields such as mType and mBean. So getLayoutRes has to return 0 while ::mType is not initialized. I still need to check that the base class skips its layout and init work when given 0. That is lighter than moving the extras check into the base class or making every field nullable.

The test launches the activity through Companion.newIndexIntent with a null bean and "stock_in". It waits for the dialog text, finds 确定 in the latest dialog's decor view, and walks up through parent views until one takes the click. Then it asserts the form is finishing. This pins down both that the tip shows and that dismissing it closes the form.